ErrorPublisher is built on the in-house ReactiveSource and ReactiveObserver types, so it cannot be used wherever RxJava 2 Observables are expected. It should become a real RxJava 2 Observable, keeping its behaviour: onSubscribe first, then the stored error right away, with no items ever emitted.

Today ErrorPublisher extends ReactiveSource and implements subscribeActual against ReactiveObserver. It hands the observer an empty disposable through onSubscribe and then calls onError with the stored error. Because it lives in the custom hierarchy, it cannot be combined with RxJava 2 operators. That is the gap. I could wrap it in an adapter, but the class is tiny and its protocol already matches Observable's subscribeActual contract. Extending io.reactivex.Observable directly and taking io.reactivex.Observer is the smaller and more honest change. Disposables.empty() then has to come from io.reactivex.disposables.

The emission order stays exactly as it is. The other files that build or consume ErrorPublisher, and anything typed as ReactiveSource, probably need to move to Observable too, and I still need to check them. A test should subscribe with a TestObserver and assert three things: it is subscribed, it has no values, and it received exactly the given error, in that order.